After switching from grid mode to list mode with the first bar item, the layouts test only checks the decoded piece bitmaps and adapter counts. It never checks what the window actually draws. If leftover views from the start layout stay visible over the list, the test still passes. The test should prove that the list's own first piece is what appears on screen.

Right now, after AppRun.barItem(main, 0), the test asserts that gridMode is false and that photos holds 9 entries. It checks that AppRun.piece(main, 7) is 160 wide and blue at (80, 80), that the top bitmap is white and red at the sampled spots, and that list_scroll is visible. It also checks that the grid_view adapter reports 8 items. All of that inspects data or bitmaps directly. None of it would catch a start-layout view, probably one recycled and left visible, drawing over the list. To pin that down, I render the decor view into an ARGB_8888 bitmap of the window's size. Then I sample the pixel at the centre of the GridView's first child, offsetting by the list's location in the window. I expect Color.BLUE, which matches the colour the pieces are drawn in.

I deliberately sample the drawn window rather than a child's own drawable. Reading the child's drawable would repeat the bitmap checks already made and would miss overlap. Taking the centre of the child avoids borders and padding. The test assumes the grid has laid out at least one child by this point, and it probably has, because the list is already visible. I keep the GridView in a local variable, so the later adapter-count assertion can reuse it instead of looking it up and casting again.